The radio activity is full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup through findViewById, both on the activity and on the inflated track-info view, is cast by hand. So is the parcelable read back from the saved instance state, and one argument passed to the playlist's matches call. These warnings bury useful ones and make the view-wiring code harder to read. The class should compile without redundant-cast warnings, and it must behave exactly as it does now. The sibling radio activity needs the same tidy-up.

Right now the activity looks up each view it touches and casts the result by hand: the play, pause and stop buttons, the seek bar, the track title and time text views, the music controls container, the recycler, the view stub, and the ad layout passed to AdManager.loadAd. The track-info panel does the same on trackInfoView for the title, artist, album, year, shoutcast and description text views and the scroll view. Restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem, and the playlist comparison passes playlist to audioServicePlaylist.matches with a cast to Object.

These casts are redundant because findViewById is generic in its return type, and so is the Bundle getParcelable lookup. The target type comes from the assignment or from the parameter, so each cast only restates what the compiler already infers, and lint reports every one of them. I want them gone so that real warnings stand out, and so that this class matches the sibling activity, which gets the same cleanup.

Behaviour should not change. With a generic return the compiler still inserts a checked cast at the assignment. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the same point. Null results also pass through as before, so every existing null guard keeps working: the lazy re-lookup of seekBar after onStop, the playButton and pauseButton refresh, and the optional headings and dividers in the track-info view. The music_controls id is read once as a ViewStub before inflation and later as a LinearLayout in the swatch handler. That is no different from today, because the stub is inflated with View.NO_ID and the inflated layout keeps its own id, as the comment there says.

Two spots need more care than the view lookups. For AdManager.loadAd, inference depends on that method's declared parameter type. If loadAd is overloaded, or takes a broad type such as View, dropping the LinearLayout cast could pick a different overload or leave the call ambiguous, so I still need to check its signature. The matches call is another place where a cast can steer overload choice. If Playlist declares matches for both Object and Playlist, then removing the Object cast would quietly switch to the more specific method. Before I drop it, I need to confirm that only one matches applies to this argument, or that the two behave the same here.

I am keeping the explicit cast on getSystemService for the WindowManager. There the cast is needed to call getDefaultDisplay, so it is not redundant. I am also not restructuring the lookups, for example by caching every view once in onCreate. The lazy lookups exist on purpose, since some references are cleared in onStop, and changing that would go beyond a warning cleanup.

No new behaviour needs testing, so the check is mainly that the class compiles cleanly and lint no longer reports redundant casts here. A light instrumentation or smoke test should still pin the key paths. It should check that the play and pause buttons toggle visibility, that theme colors reach the play, pause and stop images and the two text views, and that the track-info panel hides empty sections and shows the ones with text. It should also restore a saved state that includes a pending track, and check that a playlist match still prevents reloading the same list.